The API client logs every request and response at full detail, including headers, cookies and bodies, no matter how the app is built. A release build therefore writes session cookies and complete response bodies to the log. Only a debuggable build should produce that detailed network log; a release build should log no network traffic. A test should confirm both behaviours.

At the moment the ApiClient constructor creates an HttpLoggingInterceptor and always sets it to Level.BODY. The existing comment notes that this level logs full request and response bodies with their headers. Nothing checks the build type, so a release build logs exactly what a debug build does, and the Cookie and Set-Cookie values along with the payloads all reach the log.

My plan is to choose the level when the client is constructed. The application's ApplicationInfo comes from AppHolder.getApplication(), and I test FLAG_DEBUGGABLE on its flags: BODY if the flag is set, NONE if it is not. I could have used BuildConfig.DEBUG, but in a base or library module that value probably follows the module's own build type and not the app's, and it is fixed at compile time, which would make a test unable to toggle it. The manifest flag describes the app that is actually installed, and a test can change it on the ApplicationInfo instance. I also need to rewrite the comment so it explains why the level depends on the flag.

The level is decided once inside the constructor, and ApiClient is probably kept as a singleton in ApiClient.instance. The test therefore has to reset that field every time it changes the flag, or it will reuse a client built earlier. To capture the output, the test attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, since OkHttp probably sends its JVM platform logging there, and detaches it in a finally block. It then runs the non-debuggable case first and the debuggable case second. A queued reply carries a known body and the cookie "sid=abc", and the test asserts that both strings show up in the log only once the flag is set.